Extracting a resource that is already loaded ignores the "raw dumps" option. The text exports appear, but the raw .dat dumps do not, so users who ask for raw output silently get none. Extraction also seems to depend on the output folder still existing: if the bookmark's folder has been deleted since it was set, extracting through the window or the wizard should recreate it rather than fail. Both the extract window and the extract wizard should produce the raw dumps when asked, into a folder that is made on demand.

Today ResourceExtractA.actionBatch creates an output folder only when getOutputDirectory() returns null. It then chooses its path from pFromNative alone: extractFromNative decodes the file again, and exportFromMemory writes what is already loaded. When a resource is loaded and extracted from the window, the memory path is taken. The raw dumps are probably written only while decoding, so the memory path has nothing to dump and the .dat file never appears, even with getDoRaw() true. The folder problem has a similar cause. A folder that was set earlier, for example by a bookmark, is trusted as it is. If it was deleted in the meantime, nothing makes it again before the writes.

The fix I want is to fall back to extractFromNative whenever the resource is a MapableResource whose getDoRaw() is set, even though pFromNative is false. I do not want to teach exportFromMemory to produce dumps. Those bytes belong to the decoding step, and the native path already produces them with the rest of the output. For the folder, I add an else branch that calls mkdirs() on mOutputDirectory, so the folder is made before decoding in both cases. mkdirs is harmless when the folder already exists. The method's doc comment should say both things: raw dumps force the decode path, and the folder is made before decoding.

The edge cases are resources that are not MapableResource, which keep the old choice, and a configured folder that is missing, perhaps with missing parents, which mkdirs covers. With raw dumps off, a loaded resource still exports from memory, so ordinary extraction costs no more than before.

The test should pin both behaviours in the existing bookmark scenario in MainUITest. In the extract window, I set the folder path and tick the boolean check for raw dumps. I take that to be the second SettingsLeafBooleanCheck, which needs confirming against the window's layout. Then I assert that "0.TXT1 [Greeting].txt" still holds HELLO and that "0.TXT1 [Greeting].dat" exists. For the wizard, I delete the whole output folder with myFile.delete rather than just the .txt. I check that the first Next writes nothing, tick the same option in the wizard, and then assert after the second Next that both the text export and the dump exist again. That proves the folder was recreated and the raw path taken. The test's doc comment should mention the raw dumps and the new folder.